The book-picker test in the play-lists activity tests is hard to read because its local names mislead. A view holder is called "button", the button inside it is called "first", and the index of the single enabled book is called "held". Anyone reading the assertions has to work out which object is which. I want clearer names so the test reads the way it behaves, with its checks and outcome unchanged.

The test builds one view holder from the picker's grid adapter and rebinds it to each position. It collects the text of every enabled button, which should only be "Gen", and remembers the last enabled position. It then checks that rebinding the same holder to the last item, a missing book, disables the button. Rebinding back to the remembered position must re-enable it and keep the same text size. The names fight this reading. The holder is called `button`, the real `android.widget.Button` is called `first` even though it is reused for every position, and `held` says nothing about being the offered book's index. I'll rename the holder to `cell`, the widget to `button`, and the index to `offeredAt`, which matches the `offered` string it sits beside.

This is a rename only. The loop, the bind calls, the assertEquals on "Gen", the enabled checks and the 0.01f text-size tolerance all stay exactly as they are, so the test pins down the same behaviour: only Genesis is offered, and the button's state follows whichever book is bound. The tests for the title activity get the same treatment, where a count of saved lists is named `names` and should be `lists`. I'll leave any wider restructuring of these tests for another time.